When the main page of the web overlay fails to load (timeout, unknown error, bad URL), the overlay should close. Today it often stays open with a broken page. The client compares the failing request against the URL given to show(), but the URL actually loaded has extra parameters, so the two rarely match. Main-page load failures should reliably close the overlay, and subresource failures should still only be logged.

In show(), the WebView client is built with mProps.url, and that value becomes originalUrl in TocaWebViewClient. The URL actually passed to loadUrl is appendParams(mProps.url, true, mProps.appendHomeButtonParam), which adds query parameters. On ERROR_TIMEOUT, ERROR_UNKNOWN or ERROR_BAD_URL, the error handler closes the overlay only when request.getUrl().toString() equals originalUrl. Once parameters are appended, the main-frame failure reports the parameterised URL, so the check fails and the error is treated like a subresource failure. The existing comment even notes that an exact match may not occur.

The comparison itself is fine. I could loosen it, for example by ignoring the query string or using a prefix match, but that could make a subresource sharing the base path close the overlay. Instead I'll compute loadUrl before creating the client and pass the same string to both TocaWebViewClient and mWebView.loadUrl. The strings then match exactly. I'll keep the view attached before loadUrl and update the comment in the error handler. One edge case: a main-frame redirect to another URL still won't match. A test should check that an error on the parameterised load URL calls destroy(), while an error on a different subresource URL only logs.